Some spots in the `Piece` class are written in a confusing way. `canMoveTo` returns `!false` in two places where it plainly means "allowed". The code that cancels and restarts the tint pulse, scale-start, scale-end and shrink animators wraps `duration` in a redundant `(long)` cast inside extra parentheses before passing it to `setDuration`. Readers have to stop and work out that nothing special is happening. I want these spots written plainly, with collision results and animation timing behaving exactly as they do now, so the code is easier to read and review.

`canMoveTo(column, row)` returns early, with a value spelled `!false`, when `Game.board.spawning` is set or `Controls.mode == 0`. Otherwise it returns false only if the grid cell holds a piece on a different `track`, and falls through to `!false`. That expression is just `true`, so writing `true` in both places changes nothing about which moves are allowed. It also makes the method's intent readable at a glance. I keep the rest of the method as it is: the early-return condition, the null check, and the `track != track` comparison.

In the animation block, each of `tint.pulseAnimator`, `scaleStartAnimator`, `scaleEndAnimator` and `shrinkAnimator` is cancelled if running, given new float values toward zero, and restarted with `setDuration((long) (duration))`, `postDelay` as start delay, and a `DecelerateInterpolator`. Dropping the cast is only a no-op if `duration` is already a `long`, or an integer type that widens to `long` implicitly. I need to confirm its declaration before touching it. If it turns out to be a float or double, removing the cast would not compile, so I would leave the cast in place rather than change the variable's type. I change all four call sites the same way so they stay consistent. The float values, start delay, interpolator and cancel-then-start order stay exactly as they are.

Because this is meant to preserve behaviour, the main check is that the project still compiles without new warnings. A small test of `canMoveTo` would pin down the three outcomes. It should return true while spawning or in control mode 0. It should return false when the target cell holds a piece on a different track. It should return true for an empty cell or one on the same track. For the animators, I would check that a restarted shrink animation still gets the same duration and start delay as before.